In TeacherTest, two attendance tests open the attendance entry screen in exactly the same way. That is seven identical lines: the "Attendance +" tile, the add button, waiting for the class spinner, then picking the teacher's class and section. One test checks that an absence is saved and the other checks recycled rows. If that navigation changes, both copies have to be edited in step. I want the navigation written once, with each test keeping only what it actually checks.

Today t2AttendanceEntrySavesAnAbsence and t2RecycledAttendanceRowShowsItsOwnAndTheTappedStatus both start the same way. Each taps the "Attendance +" tile on main and gets the Attendance activity via next. It clicks btn_add and gets Attendance_Entry. It waits on sp_class, then selects clas's name and section(). Only after that do the two tests diverge. The first clicks btnLoad with no date and expects the "Please Enter Date !" toast. The second picks 2025-04-17 and loads the list. The shared prefix is pure setup and does not vary between the tests, so the duplication gives no benefit.

I'll pull the prefix into a package-private helper, openEntry(), which returns the Attendance_Entry with class and section already picked. It will be a plain method, not a @Before. Other tests in the class begin elsewhere, for example in marks, so running this for every test would be wrong. The date also differs between the two attendance tests, and the first one needs to load before any date is set, so the date stays out of the helper. The sibling test classes, which have similar entry and report flows, are getting the same kind of helper (openEntry and loadReport), which keeps the style consistent. The helper throws Exception because waitForEntries and the other calls in the sequence already need that. No assertions change. Both tests should still pass unchanged, and that is what confirms the refactor kept the behaviour.